The curve speed line view sizes its name margin, text padding and curve stroke width from dp values that get rounded to whole pixels. On screens with fractional densities, the text spacing and line thickness come out slightly off. These three sizes should keep their exact fractional pixel values when drawn.

`nameMarginX`, `textPadding` and `curveStrokeWidth` come from `DimenUtils.dp(...)`. That call probably returns an integer, because neighbouring fields such as `padding`, `focusRadius` and `pointRadius` chain `.toFloat()` onto it. So at a density like 2.625, 2dp becomes a whole pixel and loses its fractional part. These values feed the stroke width and text placement, which Canvas and Paint take as floats anyway. Adding `.toFloat()`, the way the other fields do, would not help, since the rounding has already happened. I'd switch these three to a conversion that returns a float directly. I'll leave the other fields alone for now; tightening them is a separate call.

Now that the three fields are Float instead of Int, every use of them in the class needs a look. Any place that adds them to integer values, or passes them where an Int is expected, will either fail to compile or need a conversion. The float conversion itself also has to exist in `DimenUtils`. A test should check that at a non-integer density these sizes equal dp × density with no rounding.